Segundo.NavItem has two getters that return the same field: getmTema() and getTema(). Callers in the titles fragment and in Segundo use the oddly named getmTema() to match stored favourites against the quote on screen. The duplicate is confusing, because readers cannot tell which getter is meant or whether the two ever differ. The item should expose a single, plainly named accessor for the quote text. Every favourite lookup should use it, and favourites should keep matching exactly as they do today.

In Segundo, NavItem defines getmTema() and getTema(), and both return tema. The titles fragment calls getmTema() in three places: when it decides whether a row is already a favourite, when it finds the stored favourite to remove, and when it guards against storing the same quote twice. Each of those checks compares tema and ano together, so a quote counts as the same favourite only when both its text and its author line are equal. Segundo's own favourite check on Titulo also calls getmTema(). Nothing separates the two getters except the stray "m", which looks like a leftover field-prefix habit.

I'm keeping getTema() and dropping getmTema(). I'm not merging them the other way because getTema() already follows the usual bean naming. I also need to check how Gson treats NavItem. It serializes fields, not getters, so removing a method should not change the stored JSON or the TypeToken deserialization. I'll still look for any other reflection or serialization config that might touch it. The comment near the gson.fromJson call names getmTema(), so it needs updating too, or it will point at a method that no longer exists. After the removal, a project-wide search and a clean compile should catch any remaining caller. I'm touching no logic, and the tema-plus-ano comparison stays exactly as it is.

A test should pin down that behaviour. Marking a quote as a favourite, rebinding the list, and unmarking it should behave as before. A quote with the same text but a different ano should still be a separate favourite. Saving the favourites as JSON and reading them back should still produce NavItem objects, not maps, with getTema() returning the saved text.